In EnchantActions, depositItem and withdrawItem label their boolean as fromLoot/toLoot. The depot's "Add All" and "Get All" set that same flag, and it makes the whole stack move whatever amount is chosen. The wrong label misleads callers. It should read as the "all" switch.

Today depositItem and withdrawItem hand their last boolean straight to sendInteraction and sendInteractionCancel. The names fromLoot and toLoot suggest that it picks the loot store over the backpack. The depot test says it is the flag DepotWindow sets for "Add All" and "Get All", which moves every unit of the item whatever amount is passed. Anyone reading the signature would pass true to reach looted items and clear the backpack or the depot by mistake. I rename both parameters to all and leave the forwarding as it is, since the meaning belongs to the flag and not to these wrappers.

Nearby sell calls take their own boolean flags, so I won't assume those mean the same thing. Each caller of depositItem and withdrawItem still needs a check for whether it passes true expecting loot. The test should deposit with all set and an amount of 1. It should then expect the backpack count at zero and the depot up by the full count, and the reverse for a withdraw.